The base wizard page class for the installer UI makes subclasses do too much setup themselves. A page that has no title of its own has to pass a null title explicitly. Each page also builds its top-level composite and its grid layout margins by hand, so the code is repeated and the pages easily drift apart in look. I want the base class to support untitled pages directly and to offer shared helpers for the toolkit-drawn top composite and for grid layouts with explicit margins.

Today AbstractCicWizardPage takes an id, a FormToolkit, a title and a description, and calls setDescription on the description. It also has a helper that builds a Section with the title text, falling back to an empty string when the title is null. A page without its own title therefore has to call the full constructor with a null title. I plan to add a three-argument constructor that delegates to the existing one with a null title, so the behaviour stays the same as before and only the call site gets shorter. The existing null handling in the section helper already covers this case.

For the layout work I am adding a protected createTop that makes a composite through the toolkit, so it gets the form styling, and sets the caller's Layout on it. Taking a plain Layout instead of a GridLayout leaves subclasses free to use something else. I am also adding a static createGridLayout that takes the column count and all six margin values, with columns not of equal width, because the pages set these fields one by one right now. This needs imports for GridLayout and Layout. Subclasses that build these pieces inline should probably move to the new helpers, but that still needs a look. A test should check that the short constructor yields a null title with the given description, and that createGridLayout copies every margin into the matching field.